When a code redemption finishes, every open screen built on the shared base activity reacts to the generic "redeem done" broadcast, even when the redeem was started from the store's own flow. Only redemptions started from a deep link should get the base activity's result handling, so the user sees one outcome, not duplicates.

Today MxmActivity adds ReceiptService.ACTION_DONE_REDEEM to the IntentFilter it registers while started. In the receiver, it reads EXTRA_STATUS and a status code and shows the result. The store screen probably handles its own redeem result too. So a redeem started from the store likely gets reported twice, once by the store and once by the base class. The base handler exists for redeems that have no screen of their own to report back, which are the ones launched through MXMActionCatcherActivity from a link. I will have ReceiptService send a separate action, ACTION_DONE_REDEEM_FROM_CATCHER, when the catcher starts the redeem, and point the base activity at that action. This keeps the store's own flow unchanged. The other option is an extra on the shared action that the receiver checks. That is weaker, because every other listener would then need the same check.

The action in the filter and the action compared in onReceive have to be changed together. Otherwise the broadcast is either never delivered or delivered and then ignored. I still need to check that ReceiptService really sends the new action on the catcher path and keeps the old one for the store path. The status defaults and the success-flag logic stay as they are. A test should redeem a code from the store and check there is exactly one result. A second test should redeem through a deep link and check that the base activity still reports the outcome.